In the code that picks which card holder a dropped card lands on, the variable tracking the largest overlap area is named `minSquare`. The name says the opposite of what the variable holds, which misleads readers. Rename it to match its real meaning, with no change in behaviour.

In GlobalGameActivity, the drop-target search walks the `grid` entries and computes the overlap area between the dragged rectangle and each holder. It skips zero areas and keeps the key whose `square` is strictly greater than the running value, starting from Integer.MIN_VALUE. So the variable is a running maximum, yet it is called `minSquare`. The same selection loop in GameActivity has the same misnomer. There a comment currently has to explain that `minSquare` holds the largest overlap seen so far. Renaming both to `maxSquare` makes that explanation redundant, so I trim the comment there. I keep its notes that zero-area overlaps never qualify and that on a tie the earlier holder wins.

This is a pure rename. The comparisons, the Integer.MIN_VALUE start, the zero check and the strict `>` that gives ties to the first candidate all stay as they are. Existing tests of the drop-target choice should keep passing. A useful test would pin down that the largest overlap wins, that the earliest holder is chosen on a tie, and that no holder (-1 or null) is chosen when nothing overlaps.